The main-screen test suite covers home buttons, the drawer and the reminder notification, but several everyday flows have no tests. These are snoozing or dismissing all reminders from the reminders screen, hiding and re-showing modules on the home screen through settings, completing a tagged task from the tag search by its checkbox, and marking a tagged event completed from a selection there. Completing a task from tag search should also strike through its subject, and that row's subject needs checking. We want these flows pinned by tests so regressions show up before users hit them.

The suite already has several blocks that repeat almost word for word. Two places measure and lay out a RecyclerView at 800 by 3000 so its children exist. The home-button test builds its own array of module button ids. The reminder-notification test builds a due event and then polls the NotificationManager for notification 5509034, because the receiver posts it on a thread of its own. The new tests need all of these again. So I am pulling them into small helpers first: laidOut for the measure-and-layout, a MODULE_BUTTONS constant, dueEvent, and reminderNotification. The existing tests then call those helpers. Their behaviour stays the same.

For the reminders screen, I take the notification's contentIntent through its shadow and start RemindersActivity with that saved intent. That way the test opens the screen the same way a user arrives from the notification. Snooze all opens a list dialog, and I pick its first item, which is one minute. The snooze also runs off the main thread, so I poll until the stored reminder time moves past now. Then I assert the activity is finishing. For dismiss all, I create a second due event and open the screen again. The due reminders are cleared by NotificationDeleteReceiver on another thread, so I poll until the review event's reminders are empty. A useful edge case is that the snoozed standup is no longer due, so dismiss all must leave its single reminder alone. I assert that too. I find the buttons by their visible text through findViewsWithText, so the test does not depend on view ids in that screen.

For modules, I keep an ActivityController for the home screen so I can pause and resume it after settings change. In settings, I click the show-icon preference, tick positions 1 and 3 in the list dialog (to-do and contacts), and confirm. After the resume, only those two buttons should be GONE. Toggling them again should bring every button back, which covers both directions. The fragment's class comment only mentions the lock, backup and purge, so I am adding the home screen's modules to it.

The tag flows need a stored tag on an object. I do it the way the editors do: put a Tag, look it up with TagByValue, and write a TagRef through updateObjectRef with module 0 for events and 1 for tasks. Then I open TagActivity, lay out its list, and click the first row. Next I start whatever activity it launched, which should be TagSearchActivity, and lay out its list.

For the task, clicking the CheckBox must store the task as completed. It must also strike through the subject on screen. That is where TaskViewHolder matters. It looks up its subject with R.id.subject, but the task row's subject view is probably tv_task_item_subject. So the holder probably misses the real subject view and the strikethrough never reaches the row. I am changing the lookup to tv_task_item_subject. The test reads the TextView by that id from the checkbox's parent and expects exactly one StrikethroughSpan.

For the event, I long-click the row whose holder is an EventViewHolder to start selection. The action mode is private, so I read it from the activity's "actionMode" field with ReflectionHelpers. I perform mi_completed and check that the event is stored as completed. Reading a private field is brittle, but the alternative is driving the action bar's menu views, which is worse under Robolectric.